The shared export/import helper names its methods after table configs, yet AutomationManager uses the same methods to export and import automations. That reads as if automations were being written as table configuration, which confuses anyone following the zip export path. The methods should be renamed so they describe the generic job of copying a folder's settings files into and out of a zip under a directory name.

Today AutomationExportImportHelper has exportTableConfig, hasTableConfig and importTableConfig. None of them knows anything about tables. Export writes every file in a folder as dirName/fileName and leaves the stream open. The "has" check looks for any entry under dirName/. Import reads entries under dirName/, maps each file name to an id through a callback and hands the settings to upsert. I am renaming them to exportSettingsFiles, hasSettingsFiles and importSettingsFiles and keeping the signatures and bodies unchanged, so the names fit both callers.

Renaming alone, instead of splitting per-caller wrappers, keeps the single generic helper that the callback parameter already makes possible. Every call site has to follow: TableProcessingManager's export, has and import functions, and AutomationManager's export and import. hasAutomations probably calls the helper too, so I still need to check it. While in AutomationManager I am also renaming the misleading lambda parameter arFile to files. I am also dropping a needless clone() in the id lookup, since reading the id doesn't need a copy. A round-trip export/import test for both managers should still pass without changes.